The play/pause button's public methods are named b, c and d. Callers such as the player screen need comments to explain that these mean "is it showing playing", "show paused" and "show playing". Give them descriptive names so the code says what it does without a lookup table in the comments, and update the players screen to use them.

PlayPauseView exposes three members. b() returns whether the button is in the playing state. c() sets playing to false and invalidates. d() sets it to true and invalidates. The class doc and the comment in PlayerFragment both have to spell this out, because the names carry no meaning. In the fragment, the pauseLiveData observer calls c() only when b() is true, and d() only when b() is false. Separately, c() is called once at setup no matter what pauseLiveData holds. I am renaming the three to isPlaying(), pause() and play(), which match their doc comments. A wrapper or alias would leave the cryptic names around, so I am not using one.

Behaviour must stay identical. The guards, the unconditional setup call and the invalidation all stay as they are. Only the names and comments change, and the mapping-table sentence in the class doc goes away. Any other callers of b/c/d in the project still need a look so the build doesn't break. A test should check that pause() makes isPlaying() false and play() makes it true.